When applying a patch, if the installed package's info cannot be retrieved, the patch flow logs an event and deletes the patch file but never tells the caller. The caller should hear of this failure through the install callback, so it is not left waiting without knowing the patch failed.

The patch method logs a STARTED event and then has several exits. An empty newApkPath deletes the patch file and returns. A null packageInfo logs FAILED_TO_GET_APK_INFO, deletes the file and returns. A decode failure calls onPatchFailed. Only the last of these reaches the InstallCallback. A null packageInfo means the installed package for packageName cannot be found, so the caller never learns the outcome. I plan to call callback.onPatchFailed with packageName and PACKAGE_NAME_ERROR in that branch, before the file is deleted. PACKAGE_NAME_ERROR is probably an existing code and the closest fit, so I won't add a new one.

I'll leave the empty-apk-path exit as it is, since this task only covers the missing-package case. The comment above the failure paths has to change so it says which exits report and which don't. A test should stub packageInfo as null and check that onPatchFailed fires once with PACKAGE_NAME_ERROR and that the patch file is gone.